The loading overlay's message text is bound through a project-specific text binding adapter, `bindingadapters.TextBindingAdapters`. We want it to use the standard AndroidX data-binding text adapter instead, so the loading screen no longer depends on that custom helper. The message must still clear to null when there is no view model or value.

The generated `LoadingBindingImpl` imports `bindingadapters.TextBindingAdapters` and calls its `setText` on `mboundView1` with `viewModelLoadingMessage` whenever the dirty flags intersect 56L. That ties this binding class to a custom adapter package when the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers setting text. I want to swap the import and the call to the AndroidX adapter and leave the dirty-flag check as it is. I am not writing a second custom wrapper, because it would copy what the library already provides. `mboundView1` is probably a `JalteZoTextView` subclass of `TextView`, but I still need to confirm that.

The null case matters. The existing comment says null is passed when the view model or value is missing. The AndroidX adapter should handle a null `CharSequence`, but I want to check that it actually clears the text. I also need to check what type `viewModelLoadingMessage` is, so the call resolves to the AndroidX signature. Other bindings that use `TextBindingAdapters` probably need the same move. The custom class can only be removed once nothing references it. A test should confirm that setting a message shows it, and that a null view model leaves the text empty.